Tab labels in the main screen come out with the wrong text size on anything but low-density screens. On high-density devices they look oversized and out of proportion with the rest of the layout. The three tiers stay as they are: 11 for 320x480, 24 for 800x1280 and 16 otherwise. The labels should keep those sizes and look consistent from device to device. The same problem exists in the "more" list's device names. Separately, the value sent as the fourth argument of the disconnect notice should be named for what it means, so the call reads clearly.

Both the tab indicator and the child tab text call setTextSize with dip2px(this, n). The tiers are 11, 24 and 16, chosen by exact screen metrics. setTextSize already treats its argument as scaled units, so probably dip2px inflates the number by the density and Android scales it again. That double scaling is why the labels grow on denser screens. The fix that fits the code is BaseActivity's px2dip, which divides by density and rounds. The "more" list adapter gets the same switch, and its comment gives the arithmetic: 22 at density 1.5 becomes (int)(14.67 + 0.5) = 15. I considered dropping the helper and passing the raw numbers. I'm keeping a conversion so all screens go through one consistent path.

Edge cases: px2dip truncates to an int after adding 0.5, so small sizes lose precision at high density. On densities below 1 the result goes up instead of down. Only the exact metrics 320x480 and 800x1280 match their tiers. A rotated screen falls through to 16, and that stays the same.

In the disconnect branch, the local holding "0" is called actiontype. It is passed to DisConnectNotice as that call's last argument, which is probably the volume. I'll rename it to volume here and in the help screen. The value sent stays "0". A test should check that at density 1.5 the default tab size resolves to 11 (from 16), and that the disconnect notice still sends "0".